In IntelAutoPickListener.onItemClick, the local copy of the owning activity is named `th`, which tells a reader nothing. Give it a descriptive name so the click handler reads clearly. Behaviour must stay exactly the same: same result, same extras, same finish.

onItemClick copies `this.activity` into a local called `th`. It then looks up the clicked row's HashMap in `items` by the row position and builds an intent. It puts the parsed "id" and the constructor's `position` into that intent, and calls `th.setResult(Activity.RESULT_OK, intent)` and `th.finish()`. The name `th` is unclear. It makes the last two calls look like they act on something other than the host activity. Renaming the local to `activity` matches the field it copies, and the call sites then say what they do.

I could drop the local and call `this.activity` directly. Keeping a local named `activity` is the smaller edit and keeps the method's shape. It shadows the field, but only within this method, and it holds the same reference. The unused `i` and the `IntelAutoPickListener.this.position` reference stay as they are. No test should change. Existing behaviour around the result code and extras should still hold.